The substitution counter binding is out of step with the rest of the substitution screen. The base binding class, the shared BR variable ids and the fragment now use names like setTitle, setExpanded, setVisible and setEnabled and the mTitle-style fields, but this class still uses the old ids and old setter names, so it no longer fits. The screen's wiring is also crossed: the "item x of y" label follows the progress value, and the progress bar follows the page index. The class should match the current binding API and drive each view from the correct variable.

Right now this class reads its variable ids from app.constants3.Constants and sends each id to a setter whose name has nothing to do with the id. Constants.title goes to setPickerText, quantityLimit to setStock, pageIndex to setQuantityLimit, message to setSubtitle, showCounter to setOutOfStock, enabled to setSubstitutionVisible, and so on. The base class SubstitutionBinding declares abstract setters named after the variables themselves (setShowCounter, setMessage, setEnabled, and now setVisible), and its fields are now mTitle, mQuantityLimit and the like. The fragment calls binding.setExpanded, setVisible, setEnabled and setTitle. So the @Override methods here don't override anything that exists, and the class can't satisfy its parent.

I'm renaming every setter to match its variable and switching the ids to com.teldatec.identity.BR, which now defines quantityLimit, expanded, progressValue, progressMax, buttonLabel, pageIndex and showCounter. I'm leaving the bodies alone: each still stores into the same m-field, sets the same dirty bit, notifies with the BR id and requests a rebind. I could add a second layer of old-named methods that forward to the new ones. I'm not doing that because it keeps the misleading names around and the base class doesn't ask for them. setVisible stays as it is: it stores mVisible and neither sets a dirty bit nor notifies. The view references subtitle, substitutionMessage, title and warning become labelFour, labelThree, labelOne and labelTwo, to match the label fields the base class exposes. I need to double-check that mapping against the layout, because the base class notes that views are matched to fields only by position.

The real behaviour fix is the swap. The "item x of y" text currently formats itemIndex (from mProgressValue, bit 0x10) under mask 0x2014. It should format pageIndex (bit 0x200) with quantityLimit, so the mask becomes 0x2204. The progress bar currently safe-unboxes pageIndex under 0x2200. It should take the progress value under 0x2010. The bar call becomes SubstitutionProgressBar.startIfPositive and the counter call becomes CounterView.start. I still need to confirm that both static entry points exist with these signatures. I also need to check that the local itemIndex and pageIndex variables in executeBindings really read mProgressValue and mPageIndex.

The comments have to move with the code. The setQuantityLimit doc says bit 0x4 feeds two masks, and the first one is now 0x2204. The mask comment above the item-of text should read 0x2000 | 0x200 | 0x4. The progress-bar comment should talk about the progress value rather than the page index.

On edge cases: a null progress value still turns into 0 through safeUnbox before it reaches the bar. A null page index, however, goes straight into the formatter, just as a null title does for the picker message. Bit 0x2000 sits in every mask, so after invalidateAll the counter's start and the bar's startIfPositive run again, as they did before. The label four view still takes its text from mMessage (0x40) and its visibility from mEnabled (0x1000) on separate masks. A changed quantity limit still rewrites both labelOne and labelThree.

Tests should check that setVariable sends each BR id to the matching setter and returns true, and that an unknown id returns false. They should also check that changing the page index alone updates labelOne's text without restarting the progress bar, and that changing the progress value alone restarts the bar without touching labelOne. Other tests should confirm that a quantity limit change rewrites both texts, that a null expanded or loading hides the root or header, and that setVisible causes no rebind.